In clock mode, the floating window's time is wrong when fewer than three fraction digits are chosen. The digits after the point show the whole millisecond count, so they are the wrong digits and the width jumps. It should show the chosen number of fraction digits, as the preview does.

At present the chronometer's tick listener in the 时钟模式 branch builds a SimpleDateFormat from `pattern` on every tick and formats the current time plus `delay - timeEntity.timeDelay`. SimpleDateFormat treats "S" as the full millisecond number, not as a fraction. With one "S", 456 ms prints as "456". With "SS", 7 ms prints as "07" and 456 ms as "456". So a one- or two-digit pattern shows the wrong value, and the text length changes from tick to tick.

Rather than building per-length pattern strings or doing arithmetic on the milliseconds, I always format with "HH:mm:ss.SSS" and cut the result to `pattern.length`. That truncates the fraction correctly, and a pattern with no fraction leaves plain HH:mm:ss. This assumes every pattern is a prefix of that full form, which I should still check where `pattern` is set.

Tests should tick the window's chronometer for each digit count and check that the text matches the preview's regex. Robolectric never makes the overlay visible, so the tests have to call the tick listener directly.